When the recommended-works page response can't be parsed (for example, the body is not a JSON object), the callback gets neither a page nor an error. The screen never learns the request finished. Parse failures should be reported as an error with a user-facing message.

Right now handleData wraps the JSONObject construction and the Gson conversion to BaseObjectBean<RecommendedWorksPageBean> in a try/catch. The catch only calls printStackTrace. So when the body isn't a JSON object, or parsing throws for another reason, nothing reaches the callback. Neither onTaskPage nor onError is called, and the caller probably stays in a loading state. The fix is to call callback.onError with a generic user-facing message, "数据异常,请稍后再试", after printing the trace. I'll also update the comment above the try so it no longer says the callback gets nothing.

I'm keeping the catch broad rather than splitting it by exception type. Any exception here means there is no usable page, so one error path is enough. A failure inside onTaskPage itself would also be caught and reported as an error. That is acceptable, but it could mean onTaskPage has already been called once before onError. A test should feed a non-object body and assert that onError fires with this message and onTaskPage does not.